The uninstall confirmation prompt passes bare integers to the Swing dialog: 0 for the option type and 0 for the "yes" answer. A comment is needed just to explain them. Readers should see the intended yes/no choice and the yes check directly, with the same behaviour.

In the Uninstaller, when not running silently, the code calls JOptionPane.showConfirmDialog with option type 0 and treats a result of 0 as confirmation. A comment explains that 0 is YES_OPTION for the YES_NO dialog, which shows how hard the literal is to read. I will replace the option type with JOptionPane.YES_NO_OPTION and the comparison with JOptionPane.YES_OPTION. The comment then has nothing left to explain, so it goes. Both constants have the value 0, so the dialog and its result are the same as before. Closing the dialog still returns a value other than YES_OPTION, so that case still counts as "no". The silent path is not touched.

The same cleanup is happening in the other screens, which now use named GridBagConstraints and JOptionPane message-type constants. I need to check whether this file already imports JOptionPane, which it probably does since it calls showConfirmDialog. A test would only need to confirm that clicking Yes proceeds and clicking No or closing the dialog skips the uninstall.